Tapping a notification or a shortcut for a conversation launches the app but does not open that conversation. This happens both when the app starts cold and when it is already running. Messages that arrive in the open conversation should count as read only while the app is actually on screen. Contacts and the update check should be ready at launch. The unlocked private list should stay open while the user is actively touching the screen.

Right now onCreate loads the regrouping, gestures and private settings, starts PontService, and sets the content. It never reads the launching Intent. A notification that names a conversation therefore lands on the list. If the activity is already alive, the new Intent goes to onNewIntent, which is not overridden, so it is ignored. I'll read the "conv" extra in one helper and call it from both onCreate and onNewIntent. The helper hands the id to Depot.aOuvrir so the UI can pick it up. Setting it before setContent should let the first composition see it, but I still need to check how App consumes aOuvrir. A missing extra or a null intent must leave things unchanged.

For read state, Depot needs to know whether the activity is in front. I'll set Depot.visible to true in onResume and to false in onPause, clearing it before super so nothing is marked read during the pause. I'll also load Contacts and run MiseAJour.verifier with manuel = false at startup. To keep the private list from locking during use, onUserInteraction will call Prive.toucher(). Tests should check that a second Intent with "conv" opens that conversation, and that a message arriving while paused stays unread.